The network failure callbacks in the feedback presenter, and in the other requesters, declare their request parameter as `okhttp3.aa`. That type's meaning is unclear. They should use OkHttp's ordinary `Request` type, so the code is readable and matches the library's real API.

In this presenter, two anonymous `HttpClient.Callback` instances override `requestFailure(aa call, IOException e)`. One is in `uploadImages`, for the image upload. The other is in the `/feedback/addFeedBack` post. Each one logs the exception and passes it to `callback.onError2(e)`. Neither reads the request argument, so only the declared type matters. Since `aa` tells a reader nothing, I am switching both the import and the two parameters to `okhttp3.Request` and leaving the bodies as they are.

These are overrides, so the type must match what `HttpClient.Callback.requestFailure` declares. That interface probably needs the same change, and I still need to check it. Every other implementer must move at the same time, or they stop overriding and fail to compile. That covers the requesters, the models, `EvaluateInteractor`, `LoginHelper` and `GetTogetherActivity`. I am not keeping `aa` as a shim, because that would leave the unclear name in place. A test should confirm the build compiles and that a failed upload or feedback post still delivers the `IOException` to `onError2`.